InstalledApp still calls the null-check and equality helpers through an import of P3.Intrinsics. Other classes in the codebase have moved to importing the same helpers under a different name. This file needs to match them so the project resolves those helpers from one consistent place and still compiles.

Right now InstalledApp imports P3.Intrinsics and uses it in three places. The constructor calls f("label", label) to reject a null label. The equals method calls areEqual on packageName and again on label. Related files such as ServerForm, AppListViewModel and AppListScreen now import P3.i_2 and call f and checkNotNullParameter on it. MultiActionRunnable has also moved from the old aliases to kotlin.* and kotlinx.serialization.* names. Probably the helper class is only reachable as i_2 now, so the old import would stop resolving here.

The fix is to swap the import and the call sites in this file and leave the logic alone. The method names stay f and areEqual, so behaviour does not change. The constructor still checks label but does not check packageName, and equals still compares both fields in the same order. Other files that still import P3.Intrinsics need a look. A test should pin down that equals and the null-label rejection behave as before.